When saving or resetting battery/DC-DC device serial information, several failure paths end silently. A missing protocol point, a communication failure, or a device-update reply with no usable "inv" data all leave the save flow without any result. The UI waiting on the save never hears back, so the user gets no feedback and the operation looks stuck. Every one of these failures should be reported back as a failed save with a suitable message, so the screen can stop waiting and tell the user what went wrong.

In DCACUtil, the save path and the reset path both look up a history point. When that point is null they call listener?.setBatteryNumber(false, …), and the existing comment says that callback does nothing in this context. So the flow returns with no event posted. The request's onFail override is empty. In dealDeviceUpdateInfo, a JSON response that lacks "inv", or has a null or empty "inv" array, just returns. The root cause is the same in every case: whoever waits for saveBatteryInfo is never called back on these branches.

The fix I want is to route each of these failures through listener.saveBatteryInfo(false, message). I'll keep the existing point-error strings for the two null-point cases (保存电池信息点位异常 and 重置电池信息点位异常). onFail gets R.string.通信异常, and the two empty-"inv" branches get R.string.设置失败. I'm not changing setBatteryNumber to forward its result, because that callback probably means something else to other listeners. Calling the save callback directly keeps the change local. I also need to confirm those string resources exist. I should also check that listener is non-null where it is used without ?., as the existing code already does in that region. I'll update the null-point comment to describe the new behaviour.

One edge case: the reset path now also reports through saveBatteryInfo. The UI probably treats that as the save result, which I should check. Tests should pin down that each of the five branches triggers exactly one saveBatteryInfo(false, …) with the expected message: null save point, null reset point, onFail, missing "inv", and empty "inv". A valid "inv" array should still go on to build the DCDCAddressBean list as before.